The card content screen no longer builds. It still calls surface, divider and node-companion helpers (Surfaces, Dividers, NodeCompanion) that do not line up with the classes the rest of the UI code uses now, so the file fails to resolve its dependencies. Please point it at the helpers the project actually provides. The card must look and behave exactly as it does today: a surface in the scheme's surface colour, then a horizontal divider, then the row with its 12-unit spacing. Node creation must stay unchanged too. Nearby type mismatches that block the same build should be fixed as well.

Right now `AppCardContent` emits a column whose children come in visual order. First is a surface coloured through `ColorUtils.surfaceColor` from the `ColorScheme` consumed under `ColorsLocal.key`, with `ScreenComposables.surfaceContent` as its content. Next comes a horizontal divider that uses all default parameters. Last is a row laid out with `Arrangements.spacedBy(12)`. Each of the three node-emitting blocks touches `NodeCompanion.instance.getClass()` before it reads `ComposeNodeFns.nodeFactory` and calls `startReusableNode`. That `getClass()` call does nothing useful beyond forcing the companion to be loaded and null-checked. The real work is the factory read and the inserting branch.

The build breaks because `material.Surfaces`, `material.Dividers` and `node.NodeCompanion` are not what the rest of the code base links against. The surface and divider entry points the project uses live on `V.x2_2.a` and `V.J1_2.d`. Those names are unclear, but their parameter lists match the current calls one for one. The layout node companion is `geometry.LayoutNodeCompanion.INSTANCE`. I'll call these directly. The other option is to bring back thin `Surfaces` and `Dividers` shims that delegate to them, but that adds a layer only this screen would use, so I'm not doing it.

The risky part is keeping every argument identical. The surface call passes `12582912` as its changed-flags value and `123` as its defaults mask. The divider passes `0` and `7`. If either mask changes, a different set of parameters falls back to defaults, and the card would quietly change its padding, colour or shape. So I swap only the receiver and keep the argument lists exactly as they are. The column's order also has to stay as it is: surface, then divider, then row. I'll fully qualify `geometry.LayoutNodeCompanion` at each of the three sites so I don't add an import that might clash with the other `geometry` imports. Then I'll drop the three imports that are no longer used.

The same build also trips on `FlagResetRunnable`. There the session job is cast to `A_2` but stored in a local typed `h0_2`. The local should be declared as `A_2` so it matches the cast, and the unused `h9.h0_2` import goes away. The null check before `job.f(null)` stays. Other files probably carry the same stale references, and I still need to search for any remaining uses of `Surfaces`, `Dividers` and `NodeCompanion`.

For verification, the minimum is that the module compiles. Beyond that, a composition test of the card should check that the column's children are, in order, a surface, a divider and a row, with the surface's background equal to the scheme's surface colour. It should also check that the image and text in the row are 12 units apart. A recomposition check would confirm that existing nodes are reused and not recreated. That shows the node-factory path still behaves as before once the companion reference is changed.